Some dialog code carries casts it does not need. In the ActionSheet adapter setup, `items` is cast to `MutableList<String>` before being passed to `BaseRecyclerAdapter`. The cast adds noise, and it probably makes the compiler warn. The wanted result is cast-free code that behaves exactly as it does now.

Right now ActionSheet builds its `BaseRecyclerAdapter` with `items as MutableList<String>`. The same pattern shows up in other dialogs, such as `activity as Context?` in HomeBannerDialog and `requireActivity() as Activity` in CouponShareSendDialog. Those two are plain upcasts that do nothing. The ActionSheet cast is likely the same kind. I think `items` is probably already declared as a `MutableList<String>`, or as a type the adapter constructor accepts. I still need to check that declaration. If `items` turns out to be nullable, or a read-only `List`, then dropping the cast would either fail to compile or expose a real type mismatch. In that case I would fix the declaration instead of keeping the cast.

My plan is to pass `items` straight through and leave the `ItemHandleCallBack<String>` handling as it is. In CouponShareSendDialog, the `android.app.Activity` import will be unused once its cast is gone, so it has to come out too. The aim is that the build compiles cleanly with fewer warnings. A quick check that the action sheet still lists its items and fires the click callbacks is enough.